When the invalidate task's thread is interrupted while it waits for the semaphore, the task still releases a permit it never got, which leaves the semaphore with more permits than it should have. The interrupt is also silently lost. An interrupted wait should leave the permit count unchanged and keep the thread's interrupt status.

Right now `semaphore.acquire()` sits in the same try as `layer.setProgress(...)` and the main-handler post. The `InterruptedException` catch is empty, and the `finally` always calls `semaphore.release()`. If `acquire` throws, no permit was taken, but `finally` still releases one. Each interrupt therefore adds a spare permit, and later callers can pass the semaphore when they should not. The empty catch also leaves the interrupt cleared, so whatever interrupted the thread never learns it worked.

I'll give `acquire` its own try. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and return before touching the layer. Only after a successful acquire do I enter the try whose `finally` releases. I'm not moving `acquire` above the existing try, because the checked exception still has to be handled here. Returning also seems right, since carrying on with the rest of `run` after an interrupt would ignore the request. A test should interrupt the thread before `acquire` and then check three things: `availablePermits()` is unchanged, the interrupt flag is still set, and `setProgress` was never called.